The Parcelable support in `Device` sits at the very bottom of the class, after a long run of getters and setters, well away from the constructor it relies on. Anyone who changes a field has to scroll across the whole class to check that the Parcel read order, the write order and the constructor's argument order still agree, and mismatches are easy to miss. I'd like the serialization code placed next to the constructor so these three stay visibly in sync. How a `Device` is written to and read from a Parcel must not change.

Right now `Device` has a constructor that takes every field, then a long block of accessors ending with `getShadowImgUrl`, and only after that the `Parcel` constructor, `describeContents`, `writeToParcel` and the `CREATOR`. The `Parcel` constructor delegates through `this(...)` to the full constructor, reading 33 values in sequence with `readValue` and casting each to `String`, `Integer`, `Boolean`, `Long` or `java.util.Date`. `writeToParcel` writes the same fields with `writeValue`, from `id` through `operationGuide`. Correctness depends entirely on the write order, the read order and the constructor's parameter order all lining up.

The problem is where this code lives, not what it does. With the Parcel code sitting after hundreds of lines of accessors, whoever adds or reorders a field in the constructor has no nearby reminder that the serialization has to change too. I want the `Parcel` constructor to come straight after the regular constructor, which ends by assigning `operationGuide`, followed by `describeContents`, `writeToParcel` and `CREATOR`, all ahead of `getId` and the rest of the accessors. Then the constructor's parameter list and the casts in the `Parcel` constructor can be compared on one screen.

I considered going further: replacing the generic `readValue`/`writeValue` calls with typed calls such as `readString`, or having the `Parcel` constructor assign fields directly instead of going through `this(...)`. Both would change the wire format or the code path, which is more risk than this task calls for. `writeValue` also writes a type tag and handles nulls for the boxed types, and the boxed casts suggest null is a real value for these fields. A plain move keeps the bytes exactly as they are now, so any Parcel already in flight between components still reads back the same way.

Moving things around in Java carries few hidden risks, but I still check a couple. `CREATOR` is a static final field initialized with an anonymous class. Its position among the members could only matter if another static initializer in the class depended on it, and probably none does, though I'll check the top of the class before moving it. Instance method order has no effect on behavior. The block has to move with no edits at all: every cast, every field in `writeToParcel` and the exact sequence stay the same, because one swapped line would silently corrupt the fields that follow it.

No other file should need changes. Callers use `Device.CREATOR` or pass `Device` through Intents and Bundles, and none of that depends on where the members sit in the source. After the move the class should end right after `getShadowImgUrl` with the closing brace, so I'll make sure I don't leave a stray blank line or a duplicated block behind.

For tests, the useful check is a round trip: fill a `Device` with a value in every field, including `Date` fields for `lastDataTime` and `created`, a `Long` for `updated`, and a few nulls, write it to a `Parcel`, reset the data position, build a new instance with `CREATOR.createFromParcel`, and compare every getter. A second check that `newArray` returns an array of the requested length covers the rest of the `CREATOR`. Since the behavior should be identical, such a test should pass both before and after the move, which is the point.